The trip results screen shows one list of journeys, with no way to tell transit trips apart from simply walking there. We want the results split into tabs, shown directly above the results: one for journeys by public transport and one for walking. The walk tab should offer just the walk itself, with its start time and a label saying it is a walk. This lets riders compare a transit trip with going on foot at a glance. The screen test should also require a visible gap between each journey's start and end times.

Today the screen test finds the results by looking up the first view with id recyclerView anywhere in the window's decor view. It waits for that list to have children, then checks the first row's times, their layout side by side, and the minutes suffix. That works while the route screen has a single list. Once the results sit in a pager with a transport page and a walk page, each page probably has its own list with the same id. A window-wide lookup would then return whichever list comes first in the hierarchy, which may be an offscreen page. So the test needs a way to name which tab's list it means.

I am scoping the lookup to the RouteFragment. Among its child fragments, I take the one that is resumed and whose arguments mention the tab name, TRANSPORT or WALK. Requiring the resumed state keeps an offscreen or not-yet-shown page from matching. Matching on the arguments' text is loose. It depends on each page's arguments carrying its mode under a name that contains the tab label, and I still need to check how the pages are created. I prefer this to reaching into the pager's internal RecyclerView, because that would tie the test to how the pager lays out its pages.

To switch tabs, I click the second tab view: child 1 of the TabLayout's first child, which is the strip that holds the tabs. I use a click rather than selecting the tab in code, so the test covers the real tap path. The walk page may not exist or be resumed until it is selected, so I wait until its list has rows before reading from it. The test should pin down several things. The tab layout is shown, and its bottom is at or above the top of the viewPager. The transport tab's first row still reads 8:02 AM and 8:26 AM. The walk tab's first row shows 8:02 AM and the mode_walk string. I am also making the time check strict, start.right < end.left, so the two times cannot touch.

Other tests that read results from the route screen probably need the same care, since they can no longer assume a single list. The journey settings test appears to read texts from the viewPager as a whole, which avoids choosing a page.